Writing a tile into a SQLite image tile dataset updates the stored valid level range (ValidTopLevel and ValidBottomLevel in TileMeta) the wrong way round. A tile at a level outside the current range does not widen it, and a tile inside the range overwrites a bound. The range should grow only to cover newly written levels.

After inserting a tile, the write method compares the tile's level with dataSetInfo.getTopLevel() and getBottomLevel(). It sets toplevel and updates ValidTopLevel when the top level is less than the new level. It sets bottomlevel and updates ValidBottomLevel when the bottom level is greater than the new level. In this scheme the top level is the smallest level number and the bottom level is the largest. So both tests are inverted. A tile deeper than the top level replaces the top bound, while a tile above the top level leaves it unchanged. The bottom bound has the same problem in reverse.

The fix is to flip each comparison. The top bound moves when the level is less than the current top. The bottom bound moves when the level is greater than the current bottom. A level equal to a bound, or strictly between the bounds, should change nothing. I still need to check how the top and bottom levels start out for an empty dataset, so that the first tile sets both bounds sensibly.

A test should write tiles above the top, below the bottom and inside the range, then read TileMeta and check that ValidTopLevel and ValidBottomLevel hold exactly the expected minimum and maximum.